AppointmentViewFragment still uses the old model wrapper and listener method name. Much of the codebase is moving to a single shared optional type and renamed callback interfaces, so this fragment no longer matches what its loader and host contracts expect. It should adopt the common optional type and the renamed registration method. Its behaviour stays the same: a missing appointment is still ignored.

Today the fragment imports CustomizableModel and receives the loaded appointment as a CustomizableModel<ComplexAppointment> in onAppointmentLoaded. It overrides addListener to collect Refreshable instances into its listeners list. Elsewhere the project is standardising on optional.Optional. Query helpers now wrap their first() results with Optional.fromNullable, and old names such as Option are going away. The interfaces this fragment implements are probably changing too: the callback now passes Optional, and the listener method is renamed to register. Because both methods carry @Override, the fragment has to follow or it will not compile.

I will swap the import and the parameter type, and rename addListener to register. The body stays the same. It uses isPresent and get, which Optional also provides, so an absent value is still ignored and the host keeps whatever it was showing. I am keeping the parameter name customizableModel as it is. I still need to find every caller of the old addListener and make sure they all call register. A test should check that a present appointment reaches showAppointment on the host and that an absent one does nothing.